The method in ApiResultHandler that advances the parser always stops at an empty element tag or at event 8. Callers need to choose their own stopping condition so the same skip loop can serve different parsing needs, instead of a hard-wired empty-tag check.

Right now the method calls next() on ctx, cast to PullParser, inside a do-while. It keeps looping while the listener, also cast to PullParser, does not report isEmptyElementTag() and the event is not 8. It returns the last event, and the body always runs at least once. The empty-tag test is the only stop rule a caller can get, apart from event 8, so any other condition means writing a new loop.

My plan is to take the stop rule from the payload field. I cast payload to an EventFilter and ask it to accept the listener as a PullParser. Keeping the check on the listener, rather than on ctx, holds the current split where one parser advances and the other is inspected. The do-while and the event 8 exit stay as they are, so the loop still runs once and still ends at event 8 even if the filter never accepts. The javadoc needs updating to match. Whoever sets up this handler must now put an EventFilter in payload, or the cast will fail at runtime. Those call sites probably still need a look. A test should check three things: the loop stops on the first event the filter accepts, it stops at event 8 when the filter never accepts, and it always advances at least once.